When includeDefaultXmlFields is on, the XML maps write every single-character flag even if it is unset. A flag holding char 0 comes out as String.valueOf('\0'), which puts a raw NUL character inside the element. That is not legal XML. Downstream parsers reject it, and a document we produce cannot be read back. In the commercial paper program map this hits TcktF, PhyDlvryF, DrctIssF, Typ144AF and SBDealF. The same pattern turns up in many other maps. An unset NUL flag should come out as an empty element, and real flag values, including a space, should be written exactly as before.

Each flag field is guarded by a condition that skips it when the value is ' ' or 0, unless includeDefaultXmlFields is set. When the include flag is off, a NUL never reaches addTagVal. When it is on, the guard passes for any value, and String.valueOf(char) turns 0 into a one-character string holding U+0000. That character then goes into the output. So the fault shows up only when defaults are included, and the cause is the value conversion, not the guard.

I could drop the tag for NUL, but then "include defaults" would no longer mean every field is present, which is the reason the option exists. I could also change the guard, or clean up in addTagVal, but addTagVal is shared across all the maps. Sanitising there could change how other string fields are written, and I'd want to read it first before relying on anything it does. The small, local fix is to map 0 to "" at each call site and keep String.valueOf for every other value. A space still comes out as " ", and real codes like 'Y' are unchanged. The guard conditions stay as they are, so output with the include flag off does not change.

The same pattern exists in many maps: spread, branch, muni notify, user group map, currency pair, IRD product, RFQ, warehouse, exchange, and others. Each compares with 0, '\0', '\000' or '\u0000', which are all the same char, so I'll apply the same expression to each. A test should enable includeDefaultXmlFields with a flag set to char 0 and check that the element is present, empty, and free of U+0000. With the option off, the NUL flag and the space flag should both still be absent. With the option on, a space flag should still be written as a space, and 'Y' as 'Y'. I should also check whether an empty element parses back to 0 or to ' '.